The ad-configuration object read in several places in this activity has field names that say nothing about what they hold, and one of them is inappropriate to have in the codebase. Anyone reading the ad-slot logic has to guess which value is a limit, which is a key, and which is passed on to the producer. The fields should have neutral, readable names, consistently used wherever the activity reads them. The ad logic must keep doing exactly what it does today: same conditions, same values passed, same calls.

Today the activity reads several fields from the config objects `bless` and `bless2` in four places. Each slot checks that `howManyHours` is below `traverse`, that `howMuchSpent` is below `mahith`, that `boughtSandwiches` is below 1L, and that the "recipient" preference is set. In the first slot it also requires `producer.sarah` to agree, given `pussies`, `bowling` and `ramesh`. When a slot passes, `prelude` goes to `producer.hotmail`, and `sauna` goes as the first argument to `mahipal` or `riddhiman`. `adsl` goes to `mahipal` and to `renders`. None of these names says what it holds, and `pussies` should not be in the code at all.

The problem is naming only. Nothing in this behaviour is wrong. So I want a rename and nothing else: every comparison, every argument position and every call stays as it is. I don't understand each field's meaning well enough to give it a semantic name, and a wrong semantic name would mislead worse than a neutral one. So I'm using ordinal names. `traverse` becomes `first`, `adsl` becomes `second` and `mahith` becomes `third`. `pussies`, `bowling` and `ramesh` become `fourth`, `fifth` and `sixth`. The pair that feeds `hotmail` and the leading argument of the show calls becomes `key` and `value`. I could also wrap the repeated four-part condition in a helper, since the same check appears in every slot. But that changes structure, and it belongs in a separate step once the names are readable.

The main risk is mapping the fields inconsistently. Each old field has to become the same new field at every site, in both `bless` and `bless2`, and in the call arguments as well as the conditions. The order of `sarah`'s last three arguments must be kept exactly. `mahipal` keeps its argument order of value, then context, then second, then the ad key. The methods on `producer` keep their current names; only the fields change.

Other code has to follow. The class that declares these fields needs the same renames. Every other reader of those fields elsewhere in the project needs them too. I still need to check how the object gets populated. If it is filled from JSON, preferences or remote config by field name, through reflection or a serializer, renaming the Java fields would quietly leave them at defaults. That would turn every limit check false or true across the board. In that case I would keep the external keys the same, either with an explicit mapping or by leaving the parsing keys unchanged.

A test should confirm the behaviour is unchanged. Given a config with distinct values in every field, each slot's gating decision should match what it was before the rename. The value passed to `hotmail`, the arguments to `sarah`, and the arguments to `mahipal`, `riddhiman` and `renders` should all be the same. If the config is deserialized, a round-trip test should also check that every renamed field is filled from its source data and not left at its default.